The inspection screens and several related fragments no longer build cleanly. Their navigation arguments are bound with the activity-flavoured navArgs delegate instead of the fragment one. The view-model factories, the one-shot LiveData observation, the file-directory lookup and safe navigation are all called as free functions that take the fragment or context as a parameter, and those call sites no longer match the helper signatures. I want the project compiling again. The helpers should read naturally from the fragment, LiveData, context and nav-controller they act on, and no screen's behaviour should change.

Right now InspectionFragment imports navArgs from androidx.navigation, which is the Activity delegate, so `args: InspectionFragmentArgs by navArgs()` does not resolve in a Fragment. It needs androidx.navigation.fragment.navArgs, and so do the camera fragment and the other fragments with the same import. The factory calls like createInspectionViewModel(this) and createInspectionPauseConfirmationViewModel(this) pass the fragment explicitly. I am moving the factories into extension functions on Fragment (and on MainActivity for the main view model) beside the Dagger component, so every caller becomes a receiver call without the fragment argument. That covers BaseInspectionFragment, CameraFragment, the pause-confirmation bottom sheet and this fragment.

The one-shot observer used by InspectionViewPagerFragment becomes an extension on LiveData, and I am putting it in this file as a top-level function. The wrapper removes itself before forwarding, so it delivers exactly one value, including a null, and reentrant emissions from inside the callback do not reach it again. Whatever old three-argument observeOnce existed still needs a look, because leaving both forms around invites confusion. Two file-level constants also go here: the speech-to-text request code and the inner-fragment tag. They are probably referenced from other code. The companion's INSPECTION_TAG has the same string as a separate literal, so the tag value can drift.

Alongside this, the use cases GetLoggedUser and GetItensInQueue need `operator` on invoke so they can be called as functions. getOutputDirectoryImages and navigateSafe become Context and NavController extensions. A test should pin that observeOnce fires once and then detaches, even when the first value is null. It should also pin that two calls to createInspectionViewModel on the same fragment return the same instance.